This class, which acts as a callback and adapter for several widget and decoder targets, calls into the layout manager, recycler view, coordinator layout, swipe-dismiss behavior and an ID3 frame filter through members with meaningless names. Reading any method means guessing whether it gets a child view, a decorated edge, a padding value or a state field, and related tests and callers share the same names. I want these references to use descriptive names that say what each member is, with no change in behavior, so the code can be reviewed and maintained with confidence.

Right now every call this class makes into its targets goes through opaque identifiers. The layout-manager target is cast to a type named with an unreadable string of letters and digits, and its members are called the same way. The same goes for the recycler view's detach hook, the coordinator layout's cached insets and status-bar flag, the swipe-dismiss behavior's dismiss check and direction field, and the frame-filter parameter type taken by `createDecoder`. The logic is easy to follow. What each call actually does is not, so a reviewer cannot tell whether `getDecoratedStart` subtracts the left margin from the decorated left edge or from something else.

The fix is to give these members names that match their roles. The layout manager becomes `LayoutManager`, with `getDecoratedLeft`, `getDecoratedRight`, `getChildAt`, `getPaddingLeft`, `getPaddingRight` and a `width` field. The recycler view gets `dispatchChildDetached`. `CoordinatorLayout` gets `lastInsets` and `drawStatusBarBackground`. `SwipeDismissBehavior` gets `canSwipeDismissView` and `swipeDirection`. The frame filter type becomes `FramePredicate`. I am renaming at the declarations and at every use instead of adding wrapper methods with good names next to the old ones. Wrappers would leave two names for one member and keep the unclear ones alive for new code.

Each renamed call has to keep the same semantics. `getItemCount` casts the target and returns the value of what becomes `getPaddingLeft`. `getScrollRange` returns `width` minus `getPaddingRight()`. A readable name makes it plain that an item count is being served from left padding. I keep that behavior exactly as it is here, and whether the interface method is mapped as intended probably deserves its own look. The insets path still returns early when `Objects.equals(lastInsets, insets)` holds. Otherwise it stores the new insets, sets `drawStatusBarBackground` from whether the top system inset is above zero, and passes true to `setWillNotDraw` when there is no top inset and no background. The swipe path still checks `canSwipeDismissView` first. It moves the child left by its width when `swipeDirection` is 0 in RTL or 1 in LTR, and right otherwise. The detach path still skips `dispatchChildDetached` and `clearAnimation` for a null view and always calls `removeViewAt`.

Because these are declarations in other classes, the rename has to land everywhere at once. That covers the layout manager class and its callers, `CoordinatorLayout`, `SwipeDismissBehavior`, the ID3 decoder's `framePredicate` field and constructor, and the existing test class, which reads the status-bar flag, builds the layout manager and sets the swipe direction directly. Other runnables that touch the same kind of opaque members, such as the carousel, side sheet, danmaku view and emoji metadata reader, are being cleaned up alongside. I need to check that no reflection or string lookup depends on the old names, and that the new names do not clash with members inherited from framework classes. `getChildAt`, `getPaddingLeft` and `width` are the ones to check.

Edge cases are limited because no logic changes. I still need to watch for overloads: if the layout manager already had a member with one of the chosen names, the rename could quietly bind calls to a different method. The static calls for the decorated edges must stay static after the rename.

The existing tests should pass with only their references updated. They should keep pinning three things. Applying a top inset clears `willNotDraw`, and empty insets reset `drawStatusBarBackground` to false and set `willNotDraw` again. `findFirstVisibleChild` on a freshly built `LayoutManager` returns the partly visible first child, or null when full visibility is required. The accessibility dismiss action moves the child to 100 and then back to 0 once `swipeDirection` is 1. A passing build with those tests unchanged in meaning is the main evidence that the rename kept behavior the same.